The anesthetic report chart builder no longer compiles, so the resume chart (heart rate, SpO2, NIBP and monitor events) cannot be drawn at all. Its content refers to helpers under names that don't exist and uses KoalaPlot parameters the library no longer takes. It also reads blood pressures as plain numbers when they are wrapped values, and hands nullable settings to code that needs real ones. I want the resume chart to build and draw again with the same look, and I want a test that renders the whole chart offscreen so this cannot break silently again.

The resume chart's content is a class, AnestheticReportResumeChartLambda, that tries to be a `@Composable XYGraphScope<Long, Float>.() -> Unit`. Probably neither Kotlin nor the Compose compiler accepts an extension function type as a supertype. The view doesn't even build this class; it calls a `ResumeChartContent` function. Inside the class, the bar plot gets `bar = MonitorEventLabels(...)` and a `startAnimationUseCase` built from `StartAnimationUseCase`. The line plots use `HrvLineContent(config)` and `Spo2LineContent(config)` as symbols. The NIBP annotations draw `NibpSystolicLabel`, `NibpMeanLabel` and `NibpDiastolicLabel`. None of these match what the view file actually defines. That file has private composables named `ResumeChartNibpSystolicSymbol`, `ResumeChartNibpMeanIcon`, `ResumeChartNibpDiastolicSymbol` and a `BarScope.ResumeChartMonitorEventBar`.

I'll make the class a plain `@Composable (XYGraphScope<Long, Float>) -> Unit`. The view then builds it inside the graph block and invokes it with `(this)`. That keeps the class's shape and its constructor parameters, and avoids the extension supertype. The other option is to collapse everything into one top-level composable. That would mean rewriting the call site and losing the documented layering, so I'd rather not. The view's helpers have to become `internal` so the class can reach them. I'll make the same change to `AnestheticReportResumeChartView` so the render test can reach it too.

The slots become lambdas calling those helpers. For bars, `{ ResumeChartMonitorEventBar(monitorEvents, config, unknownAndCustomEvents, it) }` runs in the bar's scope, with `it` as the bar index. The SpO2 symbol forwards `it` to its helper, while the HRV symbol only needs `config`. Animation goes through `animationSpec = config.defaultAnimation`, the same way the line plots already do it. That lets the `StartAnimationUseCase` import go.

Some details follow from the types. The class expects `State<List<AnestheticReportMonitorEvent>>`. The view currently unwraps the value with `by derivedStateOf`, so it needs to keep the `State` itself and pass that. The filtered list is then read lazily inside the bar rather than when the view composes. `BloodPressures` fields are wrapped values, so diastolic, systolic and mean each need `.value.toFloat()`. This applies both to the two-point vertical line and to the three annotations. Systolic stays anchored bottom-center above its point, mean centered, and diastolic top-center below. The labels therefore still sit outside the bar. In the view, the time axis model takes `majorStep` instead of `tick`. `timeZone` and `config` in `AnestheticReportChartView` become non-null with their existing defaults. The helpers are now called as extensions, on `chartData` and on the flattened infusion list.

Edge cases are mostly about empty input. An empty HRV, SpO2 or NIBP list should just draw nothing for that layer, as the class's comment promises. An event with no known type must still pass through the filter and reach the bar. It's also worth checking that an NIBP reading where systolic equals diastolic still draws its annotations without trouble.

The test should render `AnestheticReportChartView` offscreen with an `ImageComposeScene` over fixed data starting at a known instant. HRV and SpO2 get colours nothing else uses: magenta and cyan. The test then asserts that pixels of each colour appear in the bitmap. That pins down that both line layers actually draw, not only that the code compiles. A case with empty series should confirm those colours are absent.